Opening the customer reviews screen from a listing's details with no rating filter chosen prints a NullPointerException from the review list request every time. The screen should load all reviews without any exception, and the test should stop tolerating that error.

Right now the review list request carries the rating as a non-null String through collectReviewsFilterList, getReviewsFilterList, reviewsFilterPagingSource and RatingListPagingSource, down to the Retrofit query in ListingWebServices. When no filter is chosen, the value that arrives is null, and the non-null parameter throws. The test in TurnedScreensTest currently asserts that "consumeAsFlow" is absent from what the screen prints, and a comment admits the exception. I could coerce the null to an empty string at the top, but the interface comment says an empty value goes out as "rating=" rather than being omitted. A null @Query value is dropped, and the request then lists every review, which is what "no filter" should mean.

So I make rating nullable along the whole chain and update the doc comment. The test should then check that nothing containing "Exception" is printed. It should still check that the title reads "4.0 out of 5" and the count reads "1 ratings".